The after-call screen for an unknown number has its own copy of the "save this number as a new 潜在客户 named 客户N and open it" logic. That copy duplicates the in-call card's save and can drift from it. Saving from either place should behave identically.

SaveOrViewClickListener is package-private. Its onClick returns early while PopupHelper.hiding is set. With no customer it creates one from the number and opens it, and otherwise it opens the existing customer. AfterPhoneActivity lives in the activity package, so it cannot reach this class. It keeps a private saveCustomer with its own steps: it bumps the pre_key_serial counter, inserts through the DAO with an error toast, records an Action, logs the after_save event, and starts CustomerDetailActivity. That is two copies of one feature. I still need to check that the card's path does the same things (the serial naming, the "after_save" event) or decide that matching the card is fine.

I'll make the class public and move the body of onClick into a public static saveOrView that takes customer, tel, context and hiding. onClick passes PopupHelper.hiding. The after-call screen is not a popup card, so it passes false and null for the customer. After that it must still finish itself, and the old handler.removeCallbacksAndMessages call needs a look. saveOrView probably starts the detail activity from a plain Context, so a new-task flag may matter. A test should check that tapping rlAction saves a "客户N" customer for the number and starts CustomerDetailActivity with that id.